In the profile screen, the method that the delete-account confirmation calls is named `loginurl`. The name suggests it logs the user in, so anyone reading or changing the delete-account flow can easily misread it. The three confirmation dialogs also use the placeholder-like local name `alert11`. These names should describe what the code does, with no change in behaviour.

When the user taps "Yes" in the confirmation dialog, `MyProfile` calls `loginurl()`. That method first checks `isNetworkAvailable()` and shows a "Please Connect to Internet" toast if there is no connection. Since it is what runs when the account-deletion prompt is confirmed, the name `loginurl` is misleading. I am renaming it to `deleteaccounturl` so it matches that job and reads consistently with the other lowercase method names in the class, such as `signout` and `hidephone`. The only caller I can find in this class is the "Yes" handler, and I update it in the same step. Because the method is public, I still need a project-wide search for other references to `loginurl`, for example from layouts or other activities. Other files probably don't reference it, but I want to confirm that.

Three dialog builders, including the one inside `shownumberDialogue`'s neighbour and in `shownumberDialogue` itself, create `AlertDialog alert11` and show it straight away. Renaming that local to `alert` is purely cosmetic and scoped to each method, so it cannot collide with anything. None of this changes runtime behaviour, so there is no new logic to test. A quick check that the delete confirmation still triggers the request and the dialogs still appear is enough.